The Kaltura plugin tests are flaky. After a test, any players it created are still alive, and a player that is still loading keeps the local media server's connections open, so shutting the server down can hang or interfere with later tests. The seek test is also unreliable. The short film can reach its end before the seek is issued, and that adds an unrelated seek-start event. Both tests should pass deterministically.

Right now the `@After` hook only calls `media.close()`. Every view made through the view manager in the mount helper is added to the JS host and never torn down, so its player keeps running. If a player is still loading when the server closes, its open connections probably hold things up. I'll record each created view in a list inside the mount helper. In `stop` I'll release each view's player before closing `media`. The two view types expose their player differently: `QBKalturaPlayerView` has a `player` property, and `QBKalturaTvPlayerView` has `getPlayer()`. So I branch on the type and release null-safely, because a player may never have been created. I'd rather do this in the teardown than in each test, so that a failing assertion still cleans up.

The seek assertion calls `.single()` on all `onPlayerSeekStart` events. The film is 6 s, and it may finish during the earlier steps. Its end rewinds to 0, which emits its own seek start, so `single()` fails intermittently. I don't want to wait for the film to end or filter events by seek time. Instead I'll count the seek-start events just before `seekTo`, drop that many, and assert that exactly one new event remains with `seekTime` near 1.0. That keeps the check strict: our seek must produce exactly one event, and it must be at 1 s.